The distance comparator in the nearest-attackable-target goal names its parameters entity/entity1 and object/object1. From these names, a reader cannot tell which argument is which or which way targets sort. The comparator should read clearly as first versus second, with no change in behaviour.

The comparator keeps an origin entity. compareDistance takes two entities and gets each one's h() value relative to that origin. It returns -1 when the first is smaller, 1 when it is larger and 0 when they are equal. compare simply delegates to it. The logic is fine. The trouble is the parameter names entity, entity1, object and object1. They hide the fact that the result orders the first argument relative to the second, and "object" suggests a generic Object even though the type is Entity. The local names distToFirst and distToSecond already talk about first and second, so I'm renaming the parameters to first and second in both methods to match.

This is purely a rename. The comparisons, the ties returning 0 and the delegation stay exactly as they are, so no callers need to change. Neighbouring goal classes get the same treatment, with other, candidate, above and below replacing numbered names.

A test should check that the sign of the result follows the argument order and that equal distances give 0.